On the map tab, the client details panel should stay out of sight, parked just below the map, until a marker is tapped. Tapping a marker should fill the panel with that client's NIC and name and bring it into view. Tapping the panel should still open the client's form. The map test should hold this behaviour so the panel cannot quietly sit on top of the map.

Right now the map test finds the two markers and checks their tags. It calls onMarkerClick on ROSA TORRES's marker and checks txt_mapa_nic and txt_mapa_cliente. Then it clicks layout_descripcion_cliente_mapa and expects the form to open. Nothing checks where the panel is before or after the tap, so the hide-and-reveal can break without the test noticing. I want the test to check the panel's position as well as its text.

Before the tap I check two things. The panel has a real height, so it is laid out and not just GONE with zero size. Its Y is at or past the bottom edge of its parent, so it sits fully off the visible area. I read the parent's height through a cast to View. After onMarkerClick the reveal probably runs as an animation on the main thread. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms, then assert the panel's top is 0. This needs imports for Looper, View and java.time.Duration. The text checks and the click that opens the form stay as they are, and the comment should describe the panel waiting below the map. I check position rather than visibility because the wanted behaviour is a slide from below, and a visibility flag would not catch a panel that is shown but left off-screen.